Several fragments, including the trivia screen, carry small redundancies. They compare booleans against true, and they hold values in local variables that are used once or never read. The code should be tidied without changing what any screen does, so it reads more cleanly and lint warnings go away.

In Trivia_main the pager adapter's destroyItem casts the object into a local View only to pass it straight to container.removeView. The font and theme helpers test sharedpref.isFontSaved() == true and sharedPref.isThemeSaved() == true. Neither form is wrong, but both are noise that static analysis flags. The same patterns turn up elsewhere: Emergencies_main builds fragment and tag locals just to hand them to transaction.replace. Emergencies_details reads getImage and getDetails arguments that it never uses. The onCreateViewHolder methods store the holder before returning it. So I'm inlining the cast, dropping the == true, and doing the same style of cleanup in the sibling fragments.

This is purely cosmetic. The branch conditions evaluate identically, and the default font size of 14 and the theme fallthrough stay untouched, including the empty FONT_SMALL branch. No new helper or shared base class is worth adding for this. No behavioural test is needed; a build plus a quick check that the pages still page and theme correctly is enough.